Query parameters sent to the API are not URL-encoded in general. Only phone names are, because each caller in AddPhoneActivity encodes them by hand. Other values that contain spaces or characters like "&", such as cluster names, get cut off or corrupted. Names should reach the server exactly as the user typed them, whatever characters they contain.

Right now OkHttpUtil builds the query string by appending each key, "=" and the raw value. AddPhoneActivity works around this for one field only: it wraps the phone name in EncodeUtils.urlEncode in both places where it fills in an LmtPhone, and a comment says the other fields are sent as parsed. The API test does the same thing by encoding "HUAWEI Mate 60" itself. Any other field with "&", "=" or a space breaks the query, for example a cluster name like "J11前台&收银". Encoding per field at each call site doesn't scale and is easy to forget.

So I'll encode every value once, in OkHttpUtil, using EncodeUtils.urlEncode(String.valueOf(value)). Then I'll drop the manual encoding from AddPhoneActivity and from the API test, since leaving it in would double-encode the name. I should probably also check for other callers that pre-encode values before these are sent. Tests should check that a phone name with a space is stored unchanged (read back through getPhoneList), and that a cluster name with "&" and Chinese characters round-trips intact.